The window setup reads the framebuffer size through GLFW's unchecked native entry point. It passes raw memory addresses into one two-int stack buffer and relies on the height sitting exactly 4 bytes after the width. This is fragile, hard to read and bypasses LWJGL's buffer checks. Reading the framebuffer width and height should be done in a clear, checked way, with the same resulting values.

Right now, after centring the window, the code allocates one IntBuffer of two ints on the MemoryStack. It calls nglfwGetFramebufferSize with memAddress of that buffer and that address plus 4. It then reads width from index 0 and height from index 1. That works only because an int is 4 bytes and the buffer is contiguous. It also skips the argument validation LWJGL's checked wrappers give, and it needs the memAddress static import just for this. The comment explaining the offset is a sign the trick needs defending.

I'll use the checked glfwGetFramebufferSize overload with two separate one-int stack buffers. I could keep the single buffer and pass slices of it, but that is more ceremony for no gain. Two mallocInt(1) calls on the same stack frame cost nothing and read plainly. Width and height then come from index 0 of each buffer into windowWidth and windowHeight, as before. The comment about framebuffer pixels differing on scaled displays still holds. The memAddress import becomes unused and should go. Behaviour should not change: a check that windowWidth and windowHeight match the framebuffer size GLFW reports, including on a scaled display, pins it down.